In RealtimeManager, the date helpers stringToDate and dateToString store a result in a local variable and return it on the next line. This adds noise with no purpose. The wanted outcome is tidier code with exactly the same behaviour, in line with the same cleanup elsewhere in the codebase.

Right now stringToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.US. It parses the first 23 characters of the input, puts the result in a local, and then returns that local. dateToString does the same kind of thing with sdf.format(date). Neither temporary is used anywhere else, so I can return the expression directly. The surrounding try/catch, which returns null on any exception, stays in place. So do the formatter patterns, the take(23) truncation and the nullable return types, so behaviour should be unchanged. This matches the same inline-the-temporary cleanup in DataManager, DownloadManager and WebSocketManager.

I don't want to go further, such as sharing a single formatter or moving to java.time. SimpleDateFormat isn't thread-safe, and a locale or parsing change would be a real behaviour change, not a tidy-up. A round-trip test is worth keeping: format a date, parse it back, and check that malformed input still gives null.